The exercise list in the add-workout flow needs to follow the reworked add-workout UI state. Each row should show as selected when the exercise has already been logged in the current session. Its count should come from the exercise's history of sessions. The muscle-group label should use the group the user currently has chosen. Otherwise the picker reads state that no longer describes what the user did.

For each exercise, the list lambda lowercases the trimmed name with the locale to get a selection key. It then reads three things from `AddWorkoutFlowUiState` through `uiState.getValue()`. It checks the key against `selectedExerciseNames`. It takes the counts map from `exerciseCounts` and looks up `entity.name`, setting `zeroCount` from the result. It takes `selectedMuscleGroup` to get a group name. The state class is being reshaped along with other files. The meanings are now clearer: names logged in this session, session counts drawn from history, and the selected group. So this consumer has to read the renamed fields or it stops matching the state.

I keep the lookup logic as it is: the lowercase key, the null check on the counts map, and the null branch on the muscle group. Only the source fields change. The producer side probably fills `sessionLoggedExerciseNames` with lowercased keys too, and that still needs a look, or every row would show as unselected. A test should pin three things: a logged exercise shows as selected whatever its case, an exercise missing from the history counts shows a zero count, and a null group still reaches the fallback branch.